Several test classes each carry their own copy of the same small loop: walk a stub-server collection and return the JSON row whose field matches a value. MoodReplyTest, MoodDetailTest and MoodSquareTest each have one, and the follow and settings helpers do the same with ad hoc predicates. The copies differ a little in name and in what they do when nothing matches. I want one shared way for any test to look up what the stub server holds, by field value or by a condition. Tests should read the same everywhere, and a fix to the lookup should only need to be made once.

In this test class the private `stored(key, field, value)` helper iterates `server.stub.list(key)`, casts each element to `JSONObject`, and returns the first whose `getString(field)` equals the value, or null. The tests use it inside `server.idleUntil(...)` lambdas to wait for a reply, a deletion or a thumb to land on the server. They then assert on fields such as `commentId`, `type`, `replyUserId`, `commentCount` and `thumbCount`. MoodDetailTest has an identical copy. MoodSquareTest has a `post(id)` variant fixed to `moodDynamics`, and FollowListTest and SettingsTests write the loop inline with two-field conditions.

My plan is to put the lookup on `ServerRule` itself, since every one of these tests already holds a `server` rule and reaches `server.stub` through it. A field-and-value form covers the common case. A form taking a `Predicate` on a `JSONObject` covers the `userId` plus `themeId` or `dynamicId` checks. The field form is probably just the predicate form with an equality test. Keeping one more helper class in test code was an option, but the rule is the object the tests already depend on, so it avoids another import. Here I delete the private copy and prefix each call with `server.`. The call sites keep the same arguments, so the assertions stay as they are.

The behaviour when nothing matches has to stay null, not a throw. The delete test waits for `stored("moodReplies", "id", "803") == null`, and the `idleUntil` conditions poll before the row exists. SettingsTests' `post` threw `AssertionError` when no post matched. It is dropped in this work, and its callers elsewhere still need a look so they don't lose a useful failure message or hit a null pointer. Value-first `equals` keeps a missing field from throwing. The lookup also has to return the live stored object, not a copy, because MoodSquareTest mutates a post's `images` through it before opening the tab.

Other files move to `server.stored` too, and `SettingsTests.holds` becomes a single predicate call. The now-unused fastjson import goes from SettingsTests. `ServerRule` is changing in the same work to route Rx io work through its own executor. I'll keep that separate in my head from the lookup. The existing tests pin this down: a reply stored with the right `commentId`, `type` and `replyUserId`, counts updated, a deleted reply becoming null, and a thumb row appearing. If they still pass through the shared lookup, it behaves like the copies it replaces.